Every way into Software Update drops the user straight into the list of apps with updates. This covers the dashboard tile, the tools tab, the software-update notification, the Calldorado page and the mapper deep link. Users never see their downloaded and system apps, and the "Update Found" entry point is missing. Every one of these entry points should open the proper Software Update screen instead. From there, users can browse downloaded and system apps and tap through to the update list.

In MainActivity there are two launches of UpdatesAppsActivity. One is in the callrado_openpage branch for "PARAM_FROM_CALLREDO_SU". The other is in the notification click_value branch for "sw_update_key". MapperActivity's KEY_SOFTWAREUPDATE case and ToolFragment's layoutSoftware click do the same. So the update list is treated as the whole feature. I am adding a SoftwareUpdateActivity that hosts DownloadedAppsFragment and SystemAppsFragment in tabs. It also has an "Update Found" text that opens UpdatesAppsActivity with UpdateUtils.KEY_DATA set to KEY_UPDATE_FOUND. Then I repoint each entry point to it.

I could make UpdatesAppsActivity itself grow tabs. But it is still the right destination for the update list, so that would tangle two screens together. A thin hub that delegates is cleaner. In MainActivity I add the SoftwareUpdateActivity import and keep the UpdatesAppsActivity import, since other code in the file may still refer to it. That needs a look before anything is removed. MapperActivity gets the same treatment. In ToolFragment the old import is simply replaced.

The dashboard tile (R.id.layoutsoftware) probably routes through a click handler I am not touching here. The test should prove it lands on SoftwareUpdateActivity. The test should also check that the downloaded tab lists the fake installed apps and that "Update Found" starts UpdatesAppsActivity with the extra. The test setup needs stubbed application icons and APK info so the lists render under Robolectric.